Widget taps that launch a configured app or app shortcut misbehave. If the saved app is no longer installed or its activity is gone, tapping the widget crashes instead of being ignored. Shortcut taps often do nothing even when the shortcut exists, because the saved label never matches. When the shortcut lookup itself fails, for example because shortcut access is denied, the tap also silently does nothing. Taps should never crash, saved shortcuts should start again, and a failed lookup should tell the user the shortcut isn't available.

In WidgetClickFragment's click handling, a two-part entry (package, activity) builds an explicit intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls startActivity directly. A stale component throws ActivityNotFoundException, and nothing catches it. A three-part entry queries LauncherApps.getShortcuts and compares each getShortLabel() to the stored string with Objects.equals. getShortLabel returns a CharSequence, so this is true only when that object is a String equal to the stored text. I believe a non-String implementation fails the test even when the characters match, so no shortcut is found. Any exception from the query lands in an empty catch block.

The fixes are small. I convert the label with String.valueOf before comparing, which compares by content and keeps the first-match-wins loop and its break. I wrap startActivity in a catch for ActivityNotFoundException only, printing the stack trace. Catching a broader exception there could hide real bugs. Inside the existing catch around the shortcut query, I show a long Toast, "Shortcut not available", using the fragment's activity. A tap that finds no matching label still starts nothing and shows nothing, because only exceptions reach the toast. One edge case is a null label: String.valueOf turns it into "null". The comment above the try needs updating, since failures are no longer swallowed. I also need to check that Toast is already imported here.

The same pattern sits in WidgetSlotFragment, CarWidgetFragment, AnalogClockWidgetFragment, AddressWidgetFragment and probably other widget fragments, so each gets the identical treatment. Tests should pin down three things. A label whose CharSequence is not a String but matches the stored text starts the shortcut. An uninstalled component does not crash. A getShortcuts exception shows the toast.